When a cloud-plan submit is waiting on the device's time-zone reply and that reply fails, the loading dialog stays on screen and the user is left stuck on a spinner. On failure the dialog should close and the network-error toast should still appear, so the user can retry.

Today the time-zone callback clears `set_getTimeZone` on success and continues the submit. On failure it leaves the flag set, so a later successful reply still submits, and it shows the `net_err_and_try` toast. The comment there says the loading dialog is deliberately left showing. `onTimeZoneConfigBackErr` does the same: toast only, no dismiss. So a submit that triggered the time-zone fetch, and so probably showed `loadingDialog`, never gets its dialog closed when the fetch fails.

I'll dismiss `loadingDialog` in both failure paths, and only when `set_getTimeZone` is true. The flag marks that a submit is pending, and I don't want to touch a dialog that this flow didn't open. The flag stays set on failure, as it does now, so a later success still submits. I'll update the comment to match. A test should check that on both the failure reply and the error callback, the dialog is dismissed when the flag is set and not dismissed when it is clear, that the toast appears either way, and that the flag stays set.